In the filter builder, the variable that holds the split count for the video `split` filter is named `assplitString`. That name suggests audio `asplit` and sits right beside `asplitAudioString`, which makes the video and audio paths easy to confuse. Rename it so the name says it is the video split count. Behaviour and the generated filter graph must stay exactly the same.

`assplitString` is computed from `numSplits`. It yields "=" followed by the count when `numSplits` is greater than 2, and an empty string otherwise, matching the comment that split and asplit default to 2 outputs. It is only used after `split` in the video filter graph, in both the `portAngle != 0` branch and the else branch. The name looks like a typo of asplit, and it sits next to `asplitAudioString`, which is built from `numSplitsAudio`. A reader could easily think the video graph uses the audio count, or the reverse.

I'll rename it to `splitCountString`, which names the video `split` filter and what the value holds. I'm not changing the logic, including the odd `String.valueOf` around an expression that is already a string, so the output stays identical. Both video branches need the new name. Any other reference to the old name in this file must also be updated, and I still need to check whether there is one. The compiler will catch any reference I miss. A test that checks the full filter string for counts of 2 and 3 or more would confirm nothing changed.